The forward flow in the desktop chat state no longer lines up with the code around it. The forward session now keeps the reason target loading failed under its own name, separate from the submit-time error. The inbox page fetch no longer takes an agenda option. The forward request calls the optional note something else. Update opening, target loading and submitting a forward to use these names. The behaviour should stay as it is: the same fallback reasons, the same best-effort sources and the same trimmed note.

Right now openForward writes target-loading outcomes into the session's failureReason. It uses the trimmed forwardBlockReason or "unsupported_forward_source" when the message can't be forwarded, null on success, and "forward_failed" when loading throws. Separately, submitForward clears requestError when it starts. Having one generic "failure" field next to a request error invites confusion over which error the dialog should show. The session model is probably now moving to a name that says it is only about loading targets, targetsLoadError. So the three copies in openForward need to write that instead. The values and the epoch/generation guards stay exactly as they are.

loadForwardTargets calls fetchInboxPages with pages = 5 and includeAgenda = true. The helper's signature is probably losing that parameter, so the call just drops it and keeps pages = 5. I still need to check whether agenda items are now included by default or omitted. If they are omitted, forward targets that only came from the agenda would disappear, which matters more than the compile fix. The surrounding try/catch keeps each source best effort either way.

In submitForward the request field forwardNote becomes note. The blank-to-null trimming stays, so an empty note is still sent as absent. Other readers of failureReason, probably the forward dialog UI, have to move to targetsLoadError in the same change. A test should confirm that a blocked source produces its trimmed reason or the fallback in targetsLoadError, that an exception yields "forward_failed", that success clears the field, and that a whitespace-only note is sent as null.